The analytics commands test starts the app its own way. It brings up the stub shop server, points the app's API and log URLs at it, resets the process, builds the startup activity and polls for the main web view. It then digs the JavaScript bridge out of the web view shadow to send commands. The shared RunningApp helper and other tests already do the same work. The test should start the app the same way they do, so that any change to how a test app starts happens in one place. Its assertions about analytics events should stay as they are.

Today the analytics test's setup does everything by hand. It starts a ShopApiServer on "stubs/shop" and sets AppConfig.apiUrl and the two LogUrls fields. It calls RunningApp.newProcess() and builds SGStartupPage with setup(). Then it loops, idling the main looper and sleeping 20 ms, until a recursive view search finds an SGMainWebView whose shadow has a last loadDataWithBaseURL, with a 20-second limit. To send commands, send() pulls the "SGJavascriptBridge" interface from the ShadowWebView, calls dispatchCommandsStringForVersion with "20.0", and idles. Teardown stops the server. The test also keeps the ActivityController, because one test pauses and resumes the activity to see Facebook's "activateApp" log come again. Another test reaches into the activity's introSliderController.

All of this repeats what RunningApp does when it starts an app, and the web view bridge test has the same copy. Each copy hardcodes the server setup and the wait condition, so a change in startup has to be made in several places.

RunningApp cannot simply replace it, for two reasons. First, its constructor always calls pageReady(main) at the end. That fires onPageFinished and answers the lib check with "true", and this test never did that. I do not want to change the state the analytics assertions run in. So I'll give RunningApp a way to stop once the main page data is loaded, before the lib is found: a constructor taking a libReady flag, with the existing Intent constructor passing true. Second, RunningApp keeps only the activity, and this test needs the controller for pause().resume(), so RunningApp should hold the ActivityController as a field too. The server setup with the URLs and newProcess() also moves into a static helper on RunningApp. CommandHandlerTest can call that helper for its own shop folder instead of copying the lines and resetting the command handler map by reflection.

In the test, the fields become a single RunningApp. startApp constructs it with libReady false, and stopServer calls app.stop(). The pause/resume line uses app.controller, and the intro slider calls use app.activity. send() hands the bracketed command list to app.pageSends(app.main, ...). The view finder, the polling loop and their imports go away. I still need to check that pageSends dispatches through the same bridge with version 20.0 and idles the looper afterwards. The comment on send() promises that version, and the analytics handlers may depend on it.

One edge case is the wait itself. The old loop gave up quietly after 20 seconds and left page possibly null, which then failed later in send(). RunningApp's runUntil checks the same condition, so the outcome should match, but I want to confirm how runUntil fails on timeout. The teardown must still stop the server even if an assertion failed, and app.stop() in @After covers that as long as the constructor succeeded. The web view bridge test gets the same treatment. It also uses libReady false, calls RunningApp.pageReady itself, and uses RunningApp's script-recording shadow in place of its own.

The tests should show that nothing observable moved. The Google, Facebook, AppsFlyer and Firebase events should still arrive with the same contents. Resume should still log "activateApp". The intro slider's shown and skipped events should still reach the "UA-11625-2" tracker. Since pageReady now asserts that the last evaluated script is the libshopgate check, the tests that start with the lib ready also pin down that the app asks for the lib before it is told "true".